When fetching page items for a user, a failed HTTP response is discarded without being released. A page whose extracted "pageItems" fragment is not valid JSON makes the fetch throw. Both cases should instead quietly return the empty result for that user, without leaking connections or crashing the sync.

Today FetchPageItems wraps PhotoRepository.executeRequest in runCatching. When the response is null or not successful, it returns PhotoRepository.emptyResult(userName). In the non-null, unsuccessful case it never closes the response, so the underlying body and connection probably stay open until collected. I will close it before returning; the null-safe call covers the case where the request itself threw. Later, the matched "pageItems" text is wrapped in braces and handed straight to JSONObject. The regex match does not guarantee balanced or valid JSON, so a malformed page throws JSONException out of the fetch.

I want that parse to behave like the other failure paths and fall back to emptyResult, so I'll use runCatching with an elvis return, which matches the existing style for the request. A try/catch on JSONException alone would also work, but this is more consistent. Tests should cover three cases: a non-2xx response gets closed and yields the empty result, a truncated pageItems fragment yields the empty result rather than throwing, and a valid page still parses through parsePhotoPage.